The test driver's tap, hold and input helpers fail straight away when the target view isn't on screen yet. Anything that appears a little later, such as after a load, a dialog opening or a list being filled, makes the test fail with "not on screen" or "no input". These helpers should wait a bounded while for the view to show up before giving up, so tests stop being flaky around asynchronous UI.

Right now `tap` and `hold` call `find(label)` once and throw an AssertionError quoting `texts()` if it returns null. `input` does the same with an EditText predicate that matches on hint. Any view that only appears after the looper runs queued work is missed, even though a `settle()` or two would bring it up. The driver already has a `waitFor(label)`. I'll call it at the start of `tap` and `hold` and drop their own null check. That relies on `waitFor` throwing with a useful message when the label never shows, so a null never reaches the parent walk. I still need to check that `waitFor` really does throw rather than return quietly.

`input` matches on a predicate rather than a label, so `waitFor` doesn't fit it. There I'll pull the predicate into a local `Predicate<View>` and loop `settle()` until `find(match)` is non-null, capped at 200 rounds. After the loop I look it up once more and keep the existing "no input" error with the screen texts. The cap keeps a missing field a clear failure instead of a hang. Tests should cover three cases: a button or hinted field that only appears after a posted action can be tapped or typed into; a long-press target that appears late works; and a label that never appears still fails with the listed texts.